The file helper can describe a picked file, but it offers nothing for the other things the file screens need. It cannot work out which file another app handed over through a share or an open-with action. It cannot save a copy of a file into the phone's shared Downloads folder. It gives no fixed folder for exported documents. Callers end up repeating this plumbing or lacking it altogether.

Today FileHelper only turns a content uri into a FeedbackImage, reading the display name and size from OpenableColumns and stamping the current time. Incoming intents need different handling. A share (ACTION_SEND) carries its file in EXTRA_STREAM, and a view carries it as the intent's data. I route on the action: ACTION_SEND reads the parcelable extra, and everything else falls back to getData, so a view and an unknown action behave the same. Multi-file shares (ACTION_SEND_MULTIPLE) are not covered and would return the data, which is probably null.

For saving, I stream the file's uri through the content resolver into a File under the public Downloads directory, calling mkdirs first. The loop uses an 8192-byte buffer and ends when read returns zero or less. I signal failure with a boolean instead of throwing, so UI code can just show a message. A null stream from openInputStream would still throw a NullPointerException, which the IOException catch does not cover, so that needs a look. An existing file of the same name is simply overwritten. The export folder is an "export" subfolder of the app's external files dir, created on demand.

Tests should pin down both intent shapes, that a copy matches the source byte for byte, and that an unreadable uri returns false.